The helper class that fragments pass to LazyKt.lazy to build their view models is called ViewModelInitializer. The name undersells what it is: a factory handed to a lazy delegate. It should be renamed across every fragment that uses it so the code reads clearly and stays consistent.

Each fragment, PasswordSuccessFragment among them, builds its viewModel through LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes a ViewModelInitializer constructed from the fragment, an owner supplier or provider, an optional SwitchTask (null here), and an int selector (7 here). The name "Initializer" suggests something that runs at construction. In fact the object only produces the view model when the lazy is first read. I will call it ViewModelLazyFactory instead. That says what it does and matches its role next to the owner suppliers.

This is a pure rename. The constructor arguments and the selector ints stay the same in every call site, so which view model gets built should not change. I will update the import and the constructor call in each fragment: password success, intro, confirm and biometric, the blacklist sheet, the CAS migration intro, and the CAS device settings, bluetooth and authorization fragments. Other users of ViewModelInitializer probably exist and still need to be found. The real check is that everything compiles with no reference to the old name left.